The user-credentials settings screen no longer builds against the current shared components and navigation types. The row component, the credential destination data and the usernames collection have changed shape, and the screen still uses the old forms. The screen should compile again and behave as before. The phone-numbers card shows only when there are usernames, and its rows stay read-only. Tapping an email still opens the credential detail with the selected credential and all emails.

SettingsUserCredentialsScreen uses three things that have drifted. It checks `viewModel.usernames.isNotNullOrEmpty()`, the helper from shared.view. It passes `navigate = {}` to TitleValueRow for each phone-number row. In EmailCard it builds SettingsUserCredentialDestinationData with `credential` and `allEmails`. The shared row now takes its callback as `clickHandler`, matching the naming used in the alert dialogs and other settings screens. The destination data now names its fields `userCredential` and `userCredentials`. I rename the arguments and keep the values: `credentialDTO` and the `emails` list. I don't reorder positional arguments, because the parameter order may also have moved.

For usernames I switch to the plain `isNotEmpty()` and drop the shared.view import, which has no other use here. That only compiles if `usernames` is non-nullable now, so I need to check the view model and not just assume it. The empty case still hides the whole card. The divider logic compares each entry with `last()`. If a number appears twice, no divider follows any copy of that last value, which is existing behaviour I'm leaving as is. A test should pin down three things: no card for an empty list, no divider after the final row, and an email tap passing the tapped credential together with the full email list.